The cart's quick quantity update does not build: it refers to the cart row type by a name that does not resolve to the row class nested in the cart handler. It should use the real cart row type so cart quantity updates compile and run.

QuickUpdateRunnable walks the cart's items and casts each one to the cart row type. For each row that is non-null and has a non-empty itemId and quantity, it appends those values to a StringBuffer, putting ";" before every entry after index 0. Both the import and the cast spell the type as ShowShopCarHandler$CartObj. In source, that names a top-level class with a dollar sign in its name, not the CartObj class nested in ShowShopCarHandler. The adapter code already uses ShowShopCarHandler.CartObj, so the fix is to use that dotted form in both the import and the cast. QuantityPickListener has the same problem in its field and constructor, so it gets the same rename.

The import brings in only CartObj, not ShowShopCarHandler. The body, however, writes ShowShopCarHandler.CartObj, so I still need to check that ShowShopCarHandler resolves there; otherwise I should import the outer class or use the short name. The loop logic stays the same. A test should confirm the file compiles and that the buffer holds only rows with both itemId and quantity set, while null rows are skipped.